The MQTT unit tests run under Robolectric, which boots the app's real Application class before each test. That startup work has nothing to do with broker, message-handling or parsing behaviour. These tests should run against a plain Android application so they stay isolated and predictable.

Right now MqttBrokerTest, DeviceMessageHandlerTest and ParseUtilsTest carry only @RunWith(RobolectricTestRunner.class). Robolectric therefore instantiates whatever Application the manifest declares, which probably does app-wide setup these tests never need and which can break or slow them. I want the bare android.app.Application instead. I'll put @Config(application = Application.class) on each class. I could use a project-wide robolectric.properties setting or a dedicated test Application subclass, but other Robolectric tests may depend on the real application, so keeping the override per-class limits the blast radius.

MqttBrokerTest pulls a context through RuntimeEnvironment. A plain Application is still a Context, so that should keep working. I still need to check that nothing in the broker or handler code casts the context to the app's own Application type, because that cast would now fail. The existing assertions stay as they are, and they should pass with no app-level initialization running.